The shared static chart fields that the full-screen chart screen reads from ProfileActivity, ExerciseChartsFragment and GroupReportFragment use a capitalised "G_" prefix: G_BarData, G_lineData and G_xValueFormatter. That breaks the project's naming convention for non-constant properties and triggers style warnings. Rename them to a lowercase "g_" prefix so the naming is consistent across the codebase. Every reader has to be updated. The full-screen chart view must keep showing the same data, labels and axis formatting for every chart type as it does now.

This screen does not build its own chart data. It pulls shared static state from three other classes. For the bar chart it takes ProfileActivity's bar data and x-axis formatter. For the line chart it picks a formatter and line data by chartType: 10 means ExerciseChartsFragment, 20 means GroupReportFragment, and anything else falls back to ProfileActivity. The fields use an uppercase "G_" prefix, which reads like a constant even though they are mutable shared state. I plan to rename them to "g_" and change nothing else.

The other option would be wrapping them in accessors or dropping the prefix altogether. That is a wider refactor, and the fields probably get assigned in several places in the owning classes. A straight rename keeps this change mechanical and easy to review. Kotlin resolves these references by name, so every write in the three owning classes and every read here has to change together. Any missed spot fails to compile rather than misbehaving quietly, which is reassuring. Other screens may also read these fields, and that still needs a look with a project-wide search.

Behaviour has to stay the same. For types 20 and the default, the code still relabels dataSets[0] of the shared line data with legendStr inside a null-safe let. Type 10 still leaves its own label alone. I am leaving those paths as they are. The main check is that the project compiles. A quick manual pass should then open the full-screen chart for types 10, 20 and the default, and confirm that the data, the axis labels and the legend text still match the source screen.